FrameItemViewHolder no longer compiles against AdLoadManager. That binding's view fields were renamed, so holder, source, extra and config no longer exist. The frame cell holder needs to take its root, label, image and progress views from the binding's current fields so frame items build and show again.

Right now FrameItemViewHolder's constructor casts binding.holder to AspectRatioLayout and uses it as the item root. It keeps binding.target as the FrameLayout container and pulls the label, image and progress views from binding.source, binding.extra and binding.config. The AdLoadManager binding now exposes these views as post, eval, field and heads, with target unchanged. So I only need to point each cast at the new name: post becomes the root, eval the TextWithIconView, field the AppCompatImageView and heads the ProgressView. The casts stay as they are. I could rewrite the holder to take the views directly, like the new Theme, Effect and ShopTitle holders do, but that would also mean changing every place that creates it. A rename is enough here.

The Javadoc lists the field names and says construction throws on a wrong type, so it has to name post, eval, field and heads too. Other users of AdLoadManager's old field names probably need the same update and still need a look. A test should build the holder from a binding with the right view types and check that each public field is the matching view. It should also check that a wrong type in any slot throws ClassCastException.